Callbacks in this effect, and in other screens, are typed as the project-local interfaces Kc.c_2 and Kc.a_2 rather than the standard Kotlin function types. Lambdas from ordinary Kotlin callers cannot be passed in directly. Callback parameters and fields should accept the standard Kotlin function types everywhere, consistently.

ShowStopResultEffect stores its finish callback in the field onFinish, typed Kc.c_2. It gets that callback through a constructor parameter of the same type, next to the scope, context, lending action, view model, result state, snackbar host state, isSubmitting state and continuation. Kc.c_2 appears to play the role of a one-argument function, and Kc.a_2 of a no-argument one. Because these are their own interfaces, a kotlin.jvm.functions.Function1 cannot be handed over without an adapter. I mean to retype both the field and the parameter as kotlin.jvm.functions.Function1. Adding wrapper adapters at each call site would only spread the mismatch further.

This is part of a broader sweep. CarInfoScreenLambda, WebPageClient and the AppUtils composables get the same treatment, with Kc.a_2 becoming Function0, and casts such as (Kc.a_2) this.dataB are updated to match. In this file, whatever constructs the effect and whatever later invokes onFinish still needs a look, because an invoke method on Kc.c_2 may have a different name than Function1.invoke. A test should pass a plain Kotlin lambda as onFinish, run the effect, and check that the lambda is called with the expected result.